The home screen's category-processing class is named ProcessCategoriesLambda, but it is a class with an invoke operator, just like FetchCategoriesAction. The misleading name makes the actions package inconsistent. It should be called ProcessCategoriesAction, and HomeFragment should keep working under the new name.

HomeFragment drives the category load through a coroutine. In the fetch step it calls FetchCategoriesAction(homeViewModel)(). In onSuccess it calls ProcessCategoriesLambda(homeViewModel)(it). In onError it calls HandleErrorLambda(homeViewModel)(it). ProcessCategoriesLambda is a plain class that takes the HomeViewModel and has a suspend invoke taking a nullable List<VideoCategoryModel>. Its shape is the same as FetchCategoriesAction, so the "Lambda" suffix describes nothing about it. I am renaming the class to ProcessCategoriesAction. Its constructor and invoke stay exactly as they are, so the only other work here is updating the import and the onSuccess call site in HomeFragment.

HandleErrorLambda probably follows the same pattern. I'm leaving it alone for now so this rename stays narrow. Any other references to ProcessCategoriesLambda in the project still need a search. Behaviour should not change, so compiling is the main check. A test could confirm that ProcessCategoriesAction still builds the list from the fetched categories in onSuccess.